Reading `prireRoEvent` from the user info provider before an event is set fails at runtime. Callers avoid this by catching an uninitialized-property exception or by checking `isPrireRoEventInitialized` first. The wanted outcome is a property that honestly reports "no event yet" through its type, so every caller has to handle that state explicitly. The scanner's offline QR code and QR image URL must keep working as they do today.

Today `prireRoEvent` on the repository is a non-null getter over the event. If no event has been set, reading it throws, and the connectivity and post-and-decode lambdas catch `UninitializedPropertyAccessException` to fall back to an empty id. I'm making the getter return null when `hasEvent()` is false, which puts the missing-event case into the type. Callers can then use `?.` with a default instead of relying on exceptions. I'm not making the whole property lateinit-safe by other means, because `isPrireRoEventInitialized` already exists and a nullable type lets the compiler enforce the check.

Every reader now needs adjusting. In `ScannerViewModel`, the initial `ScannerState` builds `qr` and `qrImageUrl` only after checking `!viewEventMapper.isOnline()` and `isPrireRoEventInitialized`. Inside that guard, `!!` on `prireRoEvent` before reading `pid`, `privateKey` and `userId` is justified, and behaviour should stay identical. The tracker also gets `!!`, but I still need to confirm its callers only run once an event exists. The lambdas switch to `?.appEIDPID ?: ""`.

A test should pin down two cases. When offline with no event, the scanner uses `navDoc.qr`. When offline with an event, it builds "DB{pid}-{privateKey}" and "{userId}-photo/photo".